The highlighted-features item closure for the rental ad details screen declares its supertype as a composable extension function type with a LazyItemScope receiver, while its invoke takes the scope as a plain first parameter. It should declare a function type its invoke actually matches, consistent with the other section item closures.

Right now RentalAdDetailsActivityHighlightedFeaturesSectionItemsInlinedItemsClosure3 extends @Composable LazyItemScope.(Int) -> Unit, but its invoke is written as invoke(scope: LazyItemScope, index: Int). Kotlin does not accept an extension function type with a receiver as a supertype, so the declared type and the override do not line up cleanly. The body itself, which reads items[index] and routes action clicks to the activity's view model, is fine. The simplest fix is to declare @Composable (LazyItemScope, Int) -> Unit, which matches invoke exactly. Rewriting invoke as an extension function is the other option the type suggests, but a class cannot implement that form.

A plain two-argument function value is still assignable where a LazyItemScope.(Int) -> Unit item content is expected, so call sites that pass the closure to the lazy list should probably keep working. They still need a check. The features-section closure has the same mismatch and needs the same change. The other section item closures are moving off the hand-written Composer and changed-flag Function3 signature to plain @Composable (LazyItemScope) -> Unit types, so all of them follow one pattern. A test should render the highlighted features list and confirm each row shows items[index] in the right order. It should also confirm that a click on a row's action reaches the activity's view model.